The buy journey test drives the app by calling performClick on views it looks up by id, and it checks the cashier amount by searching a list of collected texts for an exact string. This means the test can pass when a button is hidden, covered, or not yet laid out, which a real user could never tap. It can also pass when an amount is present but never actually drawn on screen. I want the journey to act and check only as a user would. Every tap should reach a visible, drawn view, and every check should confirm that the text really appears on screen.

Right now the journey reaches past the screen. item.findViewById(R.id.btn_buy).performClick() and the same pattern for layout_coupon_select and btn_pay fire the click listener whatever state the view is in, whether it is gone, has zero size, or is disabled. The tab switch in the orders helper calls tabs.getTabAt(index).view.performClick() the same way. The cashier assertion checks that Views.texts of the decor view contains "¥1,878\n", which ties the test to a trailing newline. It also only proves that some TextView holds the string, not that anyone can see it. The order-state read pulls tv_orderstate_title text straight off the view, so it may read a stale or undrawn value before the countdown renders.

The project already uses Tap.text to hit views by their visible label. So I am routing the remaining interactions through the same helper family. Tap.id is for id-addressed buttons and Tap.view is for a view I already hold, named by the title it should show. Tap.seen asserts that text is on screen in an activity, and Tap.drawn waits until a given view shows the expected text and then returns it. I could keep performClick and add isShown assertions before each one, but that duplicates checks across every call site. Those checks would also still miss cases like zero-size or clipped views. Centralising them in Tap keeps the test readable, and the rule applies the same way everywhere. Whether those Tap methods exist with these semantics still needs a look in the helper class. If they don't, they have to be written alongside this.

There are edge cases. The btn_pay tap sits inside a Journey.until loop that resets ShadowToast and retries until the "费用计算中，请稍后重试" toast stops appearing. Tap.id must not throw on a transiently disabled button in a way that breaks that retry, or the loop will never settle. Tap.seen on the cashier should match "¥1,878" without relying on the old newline. For the order title, Tap.drawn with the prefix "剩余支付时间" lets the existing regex check still pin the 30-minute window instead of 少于1分钟.

What the test should pin down is unchanged: the 188800 fen price, the coupon bringing it to 187800, the cashier showing ¥1,878, and the unpaid order's countdown. It should now also fail if any tapped control or checked text is not really visible.